Several classes have moved out of the `com.netease.talnolor` packages into `com.netease.yanxuan` packages: the web view classes, the info report manager, the main page activity, the splash activity and the fragment share activity. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current packages so the build works again.

This file imports `TransWebViewWindow` and `YXWebView` from `com.netease.talnolor.common.talnolor.view`. It imports `InfoReportManager`, `MainPageActivity` and `SplashActivity` from `com.netease.talnolor.module`. It imports `FragmentShareActivity` from `com.netease.talnolor.share.view`. These classes now live under `com.netease.yanxuan`, so the old imports fail to resolve. Most of them keep the same subpath and only the root changes. `FragmentShareActivity` is the exception: it is now under `com.netease.yanxuan.common.yanxuan.util.share.view`, so it needs its full path checked rather than a plain root swap. The sibling files being updated make the same kinds of edits, which confirms the target paths for `YXWebView`, `SplashActivity`, `MainPageActivity` and `InfoReportManager`.

I leave the other imports alone, such as `AppContext`, `LogUtil`, `FeedbackLog`, `GlobalInfo`, `LogInEvent` and the commandverify types. Those classes appear to still live under `talnolor`, so a blanket package rename would break them. No behaviour changes here; the only check needed is that the file compiles. I should also look for any fully qualified references to the moved classes elsewhere in the file, such as in strings or reflection.